EditControllerView has a few readability problems that make it easy to misuse. The public method that reports whether the selection list is visible is named like a setter, even though it only returns a boolean, and callers such as the page-focus handler in PODActivity read as if they change state. The orientation checks for the selection list compare against the bare numbers 0 and 1, with a comment explaining what they mean. Two loops that re-point children to a new element id use a vague loop variable name. The behaviour should stay exactly the same, with the code stating its intent directly.

Right now `setShowSelection()` returns `rvSelection.getVisibility() == View.VISIBLE` and nothing else, so the name is misleading. PODActivity's `onChangeFocusPage` calls it inside a condition, and anyone reading that call would reasonably think it shows the list as a side effect. I'll rename it to `isSelectionShown()`, the usual boolean-getter form. Since it's public, every caller has to change with it. The one I know of is PODActivity, but I'll search the project for other references before I finish.

When the selection RecyclerView is set up, the code branches on `orientation == 0` and `orientation == 1`, and a comment explains these are LinearLayout.HORIZONTAL and VERTICAL. Using the constants directly makes that comment unnecessary. I'll keep only the parts of the comment about layout: horizontal puts the list above a bottom bar, vertical puts it beside a start-side bar, and any other value leaves `params` null. The constants have the values 0 and 1 that the comment gives, so both branches and the fall-through case behave exactly as before. I won't turn the else-if into a plain else, because that would change what happens when the orientation value is unexpected.

In the two places where an element gets a new id from `System.nanoTime()`, the code first loops over `contentModel.getElementList()` and re-points any element whose parent id equals the old id. The loop variable is called `elementModel1`, which looks too much like the outer `elementModel` and hides what it is. Renaming it to `child` describes its role. The order of operations stays the same: children are updated first, then `elementModel.setElementId(time)` runs, so parent links remain intact.

This is purely a readability change, so there is no new behaviour to test. A useful check would confirm that `isSelectionShown()` returns true only when the selection list's visibility is VISIBLE. Another would confirm that both orientations still produce the same layout params and layout-manager orientation as before. A third would cover an id change: a child whose parent id matches the old id should end up pointing at the new id.